The punctuality graph and the network diagnostics misread the limits set in their windows. The recorded running data are in seconds, but the window fields for threshold, queue cut and maximum delay are in minutes, and they are applied as if they were seconds. The results therefore count far too many trains as late and cut the queues in the wrong place. The graph's legend also prints every threshold the same way, so a reader cannot tell a percentage from a delay. The minute limits should be honoured, and the legend should name the unit of each threshold.

In `PanelPuntualita`, the colour computation reads `soglia`, `taglioCode` and `dMax` from `grafoPuntualita` and passes them straight into the queries. `DiagnosticaRete` does the same when it fills its worker through `setTagliCode`, `setSoglieI` and `setSoglieF`. The fields in those windows mean minutes, but the data they are compared against are delays and times in seconds. A threshold of 5 becomes 5 seconds, which puts almost every train past it. The cause is simply a missing unit conversion at the boundary where window values meet the data.

I will do the conversion at that boundary: multiply by 60 where each minute value is read. I could change what the windows store or rescale the recorded data, but the data are correctly in seconds and other code probably relies on that. The window values are also saved settings, so changing their meaning would quietly alter users' stored preferences. Only the time-valued parameters get the factor. `taglioCodePercentuale`, `p`, `pStazioni`, `pPA` and `pPercorrenza` are percentages or counts and stay as they are. In `DiagnosticaRete`, the cuts for stops, `taglioCodeSoste`, and all three I thresholds and three `dMax` values are times, so they are converted too. A short comment at each spot will record why the factor is there.

The legend is a separate problem. The panel draws each threshold through the single `PanelPuntualita.soglia` message, but the colour thresholds `es.low`/`mid`/`high` (and the station ones) mean a percentage when the statistic is I and a delay in seconds otherwise. I will record, alongside `soglieArchi` and `soglieStazioni`, whether each group's statistic is I. The paint loop can then choose between the existing message and a percentage variant by group index. That needs a new `PanelPuntualita.sogliaPercentuale` text in the message resources, and the existing text should probably name seconds. I still need to check those bundles in every language. The stored flags start as a two-element array, so painting before the first computation still works.

The test fixture in the punctuality test records arrival delays of 0, 10, 3 and 20. Those values were minutes. They become 600, 180 and 1200 seconds so the scenario keeps its meaning, and the existing assertions, such as the two-thirds colour on the Alfa–Beta arc, should still hold with the converted window threshold. The class comment will say that running data are in seconds and window thresholds in minutes.

A new test should pin down the legend. It sets statistic I for arcs and M for stations, with fixed thresholds of 90 for arcs and 2 for stations, and paints into an `SVGGraphics2D`. It then checks that the SVG contains "from 90 %" for the arcs and "up to 2 s" for the stations. That confirms each group picks its own unit independently.